The Settings screen has four switches: "Send uncompleted items only", "Send the document's name", "Send a link to the document" and "Record where items are completed". No test checks that flipping them changes what the items screen does when a user sends a list or completes an item. The preference keys and the code that reads them could drift apart without anyone noticing. We want a test that proves these switches take effect end to end.

The existing tests in this class open SettingsActivity through open() and click rows by title with row(...). As far as I know, none of them then checks how EditDocumentActivity behaves. I plan to flip all four send and location rows once each. These are probably on by default, so one click turns each one off. Then I sign in anonymously, seed documents/d/items with an uncompleted "Milk" and a completed "Bread", and launch EditDocumentActivity with EXTRA_KEY "d" and a Task extra. Using the real settings screen, and not writing preferences directly, is the point: it covers the key wiring between the two screens.

On the items screen I click the first grid cell. That probably toggles Milk's completion, which would be the trigger for location recording. Then I fire action_send through onMenuItemSelected. The shared text must be exactly "\n\tMilk\n\tBread". That pins three things: both items are sent because uncompleted-only is off, no document name appears, and no link appears. Because no link is sent, the shared data ref must stay empty. Because location recording is off, nothing may land under completition_history. I keep that spelling, since it is probably the real node name. The ordering of Milk before Bread depends on how the items load, and that still needs a check. I call idle() after setup and after the send so the Firebase callbacks settle before I assert.